When the fast video screen closes by itself, either through auto-dismiss or by skipping the completion screen, it cannot be told apart from the user leaving. Also, the shared loading dialog breaks when shown again after its first dismissal. Both should work correctly.

Today there are two ways the activity closes without the user acting. With isAutoDismiss, a delayed runnable is posted on videoPlayer. In jumpNextModule, isNotShowComplete leads straight to finish(). Neither path marks the exit as automatic, so teardown logic probably reads it as a user exit. I'll set an autoFinish flag right before each of these exits: before posting the delayed runnable, and before finish() in jumpNextModule. I still need to check that the flag is declared with a false default and that the finish, back or destroy handling actually reads it.

The loading dialog has a separate problem. It is built once and reused, with only its message changing. Because it is built with isDestroyOnDismiss(true), the popup is torn down on its first dismiss, yet the cached loadingDialog reference stays non-null. Later calls then reuse a destroyed popup. I'll set isDestroyOnDismiss to false instead of rebuilding the dialog on every call, because that keeps the caching the comment describes.

A test should show, dismiss and show the loading dialog again and confirm it still appears. It should also check that both automatic exits are reported as automatic and that a back press is not.